The caption at the top of the policy tree filter's settings panel is laid out with a value that is not a legitimate fill setting. The caption should keep its natural size and sit left-aligned in its cell, as intended. The snapshot filter has the same problem.

The settings panel adds the severity label with the positional GridBagConstraints constructor. The eighth argument there is fill, but it receives GridBagConstraints.NORTH, which is an anchor constant, not one of the fill values NONE, BOTH, HORIZONTAL or VERTICAL. It looks like the anchor and fill positions were confused. The anchor argument is already WEST, so NORTH does nothing useful in that slot. GridBagLayout probably treats an unknown fill as no fill at best, and may reject it at layout time at worst.

I want the caption to stay at its preferred size, so NONE is the right value. HORIZONTAL would stretch the label, and the comments say the checkbox column alone takes the spare width. Adding a second constraint for "north" is not needed, because the row's vertical placement is fine. The snapshot filter builds its label with the identical mistake, so it gets the same fix. A test should lay out both panels without an exception and confirm that the label's constraints report fill NONE and anchor WEST.